The Firestore repository class no longer builds against the rest of the app. Its calls to the error logger, to the event-name helper and to several Firestore listener classes use names and signatures that their declarations no longer match. Remote settings also come back as an untyped value, so callers cannot use the snapshot without guessing its type. I want the repository reconciled with the current helpers and listeners so the module compiles again. Every existing error message, Firestore path and success or failure result must stay exactly as it is now, because analytics, premium settings and content fetching all depend on this class.

Right now the repository catches exceptions in almost every fetch and parse path. It logs a message through `ErrorLogger().log(...)` and then resumes the continuation with an `ErrorResult`, an empty list, null or false. Collection names for settings and events are resolved through `EventNames.resolveName(...)`. Firestore requests are wired to listener objects such as `UserBreathWorksFetchCallback`, `PremiumSettingsSuccessListener`, `PremiumGroupSuccessListener`, `UserSessionsFetchCallback` and `RemoteSettingsSuccessListener`. `fetchRemoteSettings` is declared to return `Any?`.

The problem is a mismatch of names, not of behaviour. The error logger's entry point is `logError`. The name resolver is reached as `EventNames.companion.buildEventName`. The listener classes go by other names: `FetchUserBreathWorksSuccessListener` and its failure counterpart, `DocumentSnapshotResumer` with `PremiumGroupFailureResume`, `SnapshotSuccessListener`, `FetchUserSessionDtosSuccessListener` and its failure counterpart, and `DocumentSuccessCallback`. I should confirm each of these declarations and its constructor arguments before I switch to it. I am keeping the collection name, continuation and argument order exactly as the old calls used them.

I could add aliases so the old names keep working. That would leave two spellings of the same logger and resolver and keep the drift going. Renaming at the call sites is mechanical and keeps every message string unchanged. That includes "Exception affList", "Error4 breathWorks" (which the audios path also uses) and the ErrorResult texts such as "breathWorks error2". The Firestore paths are untouched as well: "sonmi", "Soma", "breathworks"/"v1", "sessions"/"v1", and the daily and nested event documents built from `helper.formatMonthYear`. The one real semantic tightening is in `fetchRemoteSettings`. Its return type becomes `DocumentSnapshot?`, so the success callback must resume with a snapshot. The synchronous catch path still resumes with null, and the comment there says callers must treat null as "no settings". `NullResultFailureListener` probably also resumes null, so it should still fit the narrower type, but I need to check that.

Some edge cases need care. In `fetchPremiumGroup` the success listener is renamed but `PremiumGroupFailureListener` stays as it is. The top-level premium settings fetch, however, moves to a differently named failure resumer, so the two paths now use different failure listeners. I need to confirm that `PremiumGroupFailureResume` resumes with the same result type as before. Every `buildEventName` call must produce the same collection string that `resolveName` produced. Otherwise "Settings" and "Event" writes would silently land in a different collection. That is the riskiest part of the change.

Related code elsewhere moves with this. Some fetch callbacks change their continuation from `Continuation<FirestoreResult?>` to `Continuation<FirestoreResult>`. The translation and BelreNia repositories now cast `result.data` to `DocumentSnapshot`, and `getBelreNiaInfo` returns a list of `BelreNiaInfoDataModel`. The period-event and document-saving tasks call `logSingleKey`, `logEventDocument`, `logEventForDate` and `logCollectionEvent` on the companion. `RefreshBreathWorksUseCase` calls `getBreathWorks()`. Each of these companion names needs to exist with matching parameters here. The auth gate is now reached through `FirebaseAuthChecker.authChecker.ensureSignedIn`.

A test should pin down that `buildDailyRequest`, `buildEventRequest`, `buildCollectionRequest` and `buildFullRequest` produce the same document paths as before for a fixed date. It should also check that a thrown exception in, say, the breathWorks parse path logs the unchanged message and returns an empty list. Finally, `fetchRemoteSettings` should yield null on both synchronous and asynchronous failure, and a typed snapshot on success.